The "my channels" page, where users tap or drag their chosen channels, is still built on an older adapter and click-listener pair, while the rest of the DIY channel screens now use `DiyCheckedChannelAdapter` and `ItemClickListener`. This page should use the same adapter. Taps must still close the page with the chosen channel, and a drag-reordered list must be available to save. That keeps one implementation of the checked-channel list to maintain.

Today `DiyChannelCheckedActivity` builds `DiyChannelCheckedAdapter(this)` and gives it an `OnItemClickListener`. The tap handler records the tapped channel, and `finish()` then broadcasts it. I want the activity on `DiyCheckedChannelAdapter` instead. Its constructor takes a context, the chosen-channel list and an empty view. So far it has no way to set a click listener, to replace the list after construction, or to read it back. I'm adding those to the adapter. I'm also adding a flag that is raised in the move callback, so the page can tell whether the user reordered anything and needs to save.

At construction the activity has no channel list yet, so I pass a fresh empty `ArrayList`. The real list comes in later through the data setter, which keeps it by reference, so a drag reorders the caller's own list. For the empty view I pass a bare `new View(this)`. It is detached, so if the adapter toggles its visibility nothing on screen changes. I still need to check how the adapter uses `emptyView`, and whether this page relies on its own bottom layout instead. The tap handler's body stays as it is; only the listener type changes. I should look for other callers of the old adapter and listener before removing either. A test should pin down three things: a tap reaches the listener with the right position, a drag moves the item in the caller's list, and the flag is set only after a move.